When the system reports no running processes, the application's startup should not crash or misbehave. It should still start normally and simply skip starting push, because it cannot confirm it is in the main process. A test should cover this case.

Application onCreate probably decides whether it is in the main process by looking up its own entry in the ActivityManager's running process list, and only then initializes JPush. The existing test only covers the normal case: one onCreate call raises JPushInterface's init count by one. On some devices the system hands back an empty list, or possibly null. The lookup then probably finds no name and may fail on it, which would take the whole app down at launch. I would rather treat "unknown process" as "not the main process" than assume main, because running push setup in a secondary process would also be wrong.

I'll extend applicationStartsPushInMainProcess rather than add a new test, since it already tracks the count. After the normal call, it empties the processes through the ActivityManager shadow and calls onCreate again. It then asserts the count is still before + 1. That pins down both that startup completes and that push is not initialized. The null-list case probably deserves the same handling in the application code.